The view binding class for PetForAdoptionFragment stores its four clickable containers in fields named only by numbers, such as view2131296809. Anyone who reads the binding, or follows which listener unbind detaches, has to look each number up against the R.id passed to findRequiredView. These are the add-pet, notification, filter and adoption-document containers. Each field should be named after the view it holds, so the bind and unbind code can be understood at a glance. Click handling, debouncing and listener cleanup must stay exactly as they are. The same renaming is being done in the other fragment bindings.

Right now the constructor of PetForAdoptionFragment_ViewBinding finds four views with Utils.findRequiredView: R.id.ll_addpet_container, ll_notif_container, ll_filter_container and ll_adoptiondoc_container. It stores each one in a private View field named view2131296809, view2131296828, view2131296821 and view2131296811. Each view then gets a DebouncingOnClickListener that calls the matching handler on the target, such as onAddPetClicked or onNotifClicked. In unbind, each field has its listener set to null and is then cleared. The numeric names tell the reader nothing. Pairing a field with its view means checking the assignment that follows each findRequiredView call, and the unbind block is a run of numbers whose mapping is easy to get wrong when editing.

I'll name each field after its layout id plus a View suffix: llAddpetContainerView, llNotifContainerView, llFilterContainerView and llAdoptiondocContainerView. I follow the id spelling, including "Addpet" and "Adoptiondoc", so a search for the id finds the field. The suffix keeps the fields apart from the target's own fields such as llAccepted, and the same pattern fits the other bindings being renamed alongside this one. I could have named them after the handler methods, but the field holds the view, not the click action, and the unbind code acts on views. I'm leaving the shared local variable `view` in the constructor alone and only changing what it is assigned into. That keeps this a pure rename, with no change to control flow.

The main risk is mismatching a pair, for example giving the filter view's number the notification name. I'll check each of the four assignments against the R.id on the line above it. I'll also check that each pair of lines in unbind uses the same field for both the listener removal and the null assignment, and that all four are still covered there. The fields are private, so nothing outside this class should refer to them. A search of the project for the old numeric names is still worthwhile.

A test only needs to confirm that behaviour is unchanged. After binding, tapping each container calls its own handler. After unbind, none of the four containers still has a click listener attached.